In the seat presenters, the field and local variable that hold a seat's audio channel are still named `avRoom`, even though they hold a `UserAudio` that comes from `Seat.getAudioChannel()`. The name suggests a whole audio/video room rather than the per-seat audio channel. That misleads anyone working on the mic-listener swap logic or the host mic frame. Give these the name of the type they hold in the base presenter and in the host presenter, and leave behaviour exactly as it is.

Today `BaseSeatPresenter` keeps a protected `UserAudio avRoom` field. When the seat's data changes, it unregisters `micListener` from the old `avRoom`, reassigns the field from `roomSeat.getAudioChannel()`, and registers the listener on the new object. If there is no channel, it stops the speak animation instead. The bundle setup path registers the listener the same way, and teardown unregisters it and clears the field. `HostSeatPresenter` has a local `UserAudio avRoom` that it fills inline in a null-check chain and then passes to `StateChecks.isOne(avRoom.getType(1))` to pick the mic-on frame by gender. The code is correct, but the name says "room" while the type and the getter both say audio channel for a user. The existing comments even speak of an "audio room", which adds to the confusion.

I'm doing a pure rename to `userAudio`, matching the type name. Every read and write of the field, including the `this.`-qualified ones, has to change together. So does the local in `HostSeatPresenter`. The local shadows the inherited protected field, and renaming it keeps the two presenters consistent. The field is protected, so other subclasses of `BaseSeatPresenter` may refer to `avRoom`, and I need to search the project for those before finishing. The compiler will flag any I miss. I'm not renaming `getAudioChannel()`, because that would spread the change to `Seat` and its callers for little gain.

There is no behaviour to test beyond what already exists. The important thing is that the register/unregister pairing on swap and teardown still acts on the same object. A build plus the existing seat-presenter checks, if there are any, should show no change in mic or speak-animation handling.